InterstitialTimer still reaches the game through the old `TritbitsGame.shared` property and reads `isSignedIn` as a field. The rest of the code now goes through the single accessor on `TritbitsGame`. This file should match so it keeps compiling, and so signed-in players are still exempt from interstitials.

InterstitialTimer asks whether the player is signed in at two points. The first is the `shouldShowInterstitial` getter, which returns false right away for a signed-in player. The second is `onFirstLevelCheck`, which returns early in the same case. Both go through `TritbitsGame.shared.isSignedIn`. Related classes such as SoundController and the menu screens now use `TritbitsGame.getInstance()`, with real method names like `getBoolean` and `putBoolean`. So the `shared` style here is out of step with them. I'm swapping both call sites to `TritbitsGame.getInstance().isSignedIn()`. This is probably a method call rather than a property read, but I still need to confirm how `isSignedIn` is declared on `TritbitsGame`.

The logic stays the same. A signed-in player still short-circuits both paths. The six-minute window and `lastInterstitialTime` handling are untouched. I'm not bringing back a local `shared` alias, because the rest of the code base is moving away from it. A test should confirm that when signed in, `shouldShowInterstitial` is false and `onFirstLevelCheck` does nothing. When signed out, the existing timing behaviour should still hold.